When a channel's source fails while the user is browsing the channel sidebar, automatic failover switches to the wrong channel. It acts on whichever channel has sidebar focus instead of the one that is playing. Failover should keep to the channel actually on screen, try its next source, and remember that source. It matters because moving through the list should never change what plays.

Today triggerAutoSwitchSource, the ready-state handler that saves the working source index, switchSource, the info button and channel-step navigation all resolve the "current" channel through currentChannelIndex within currentGroupChannels. That pair follows sidebar focus and selection, not playback. So if the user opens the list and presses down while a stream is still failing, the retry and source switch land on the focused channel. The settings.saveUrlIndex call also records the index under the wrong name. The playing channel is already known through playingGlobalIndex, a 1-based index into allChannels. I'll resolve the channel from that everywhere playback state is meant, with a bounds check of 1 to allChannels.size(). I'm not trying to keep currentChannelIndex in sync, since that index is what the sidebar legitimately moves.

For the test, StreamServer needs a slow failing path. A /late* path that returns an empty body after a one-second header delay gives time to press center, wait, and press down before the failure lands. The test should expect late-main requested twice (the first try plus the one retry) and then good-main-b. It should also check that the channel name still reads Main and that settings stores URL index 1 for Main.